The rewarded-ad callbacks launch their unlock coroutines through project-specific launch helpers and dispatcher holders, each used in its own way. The rewarded unlock should start through the standard kotlinx coroutines API on the IO dispatcher, consistently across callbacks, with unchanged lifecycle-bound behaviour.

In BadgeAdLoadedCallback.onRewarded I currently start BadgeRewardUnlockTask with KotlinHelpers.launch, passing the fragment's lifecycle scope, CoroutineDispatchers.background, the task, and a trailing 2. The meaning of that 2 is unclear. I read it as "use the default start mode", but that is an inference. SpecialCardAdCallback does the same job through a different helper, CoroutineLauncher.launch with CoroutineDispatchers.io. I want both to call BuildersKt.launch directly with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Then the start mode is stated rather than encoded in a number, and the indirection goes away. I still need to confirm that CoroutineDispatchers.background really maps to IO, so that I am not changing which pool the badge unlock runs on.

The scope stays getLifecycleScope(this.fragment), so cancellation with the lifecycle is unchanged. rewarded is still set to true right after the launch. The comment above the launch calls the dispatcher "background", so I should check whether that wording still fits. The other callbacks and any remaining uses of these helpers probably need the same treatment. A test should check three things: a reward launches the unlock task off the main thread, the task is cancelled when the fragment's lifecycle ends, and rewarded becomes true.